The `restart` helper in `UserApplication` takes its activity class through a parameter named `help`. That name suggests a help screen rather than the activity to launch, which misleads callers and readers. It should describe its role clearly, with no change in behaviour.

Right now `restart(Context, Class<T>)` builds a HOME intent with `FLAG_ACTIVITY_NEW_TASK`. It starts an activity for the passed class, then starts home so the started activity stays behind it. The class argument is called `help`, which is unclear. It reads as if the method only restarts some help activity, when any activity class can be passed. The fix is just a rename to `activityClass`, which states what the value is and matches the `Class<T>` type. Its only use inside the method is building the `call` intent.

Since Java parameter names are not part of the call signature, callers elsewhere need no edits. Still, I want to check whether any docs or comments refer to `help`. The intent order, flags and the comment about home coming to the front all stay as they are. No new test is needed beyond confirming that the code still compiles and existing callers behave the same.